The view-binding classes keep references to clicked views in fields with numeric names such as view2131558554 and view2131558557. Those names say nothing about which view they hold. That makes the unbind code hard to read and review, and it is easy to mix up which listener gets cleared. The names should instead say which view each field holds (time button, login button and so on). Behaviour must stay exactly the same. This applies to RetrievePasswordActivity_ViewBinding and the sibling binding classes for other activities.

In RetrievePasswordActivity_ViewBinding, the constructor looks up R.id.timeButton and R.id.bt_login and attaches a DebouncingOnClickListener to each. It keeps each view in a private View field so that unbind() can later call setOnClickListener(null) and then null the field, before calling super.unbind(). Those two fields are named view2131558554 and view2131558557. Nothing in the code ties those numbers to timeButton or bt_login except the assignment sites. A reader of unbind() has to scroll back to work out which view is being released.

I'll rename them to timeButtonView and btLoginView, after the resource id or target field they track. The same convention goes into the sibling bindings: edBirthdayView in RegisterInfoActivity_ViewBinding, ivWxView and tvRuleView in ObtainRegCodeActivity_ViewBinding, and btConfirmView in OrderDetailsActivity_ViewBinding. bt_login shows up in several of these classes under the same numeric name. Giving it the same btLoginView everywhere keeps the classes consistent. Because each field is private to its own class, reusing the name cannot clash. I'm choosing plain renames over restructuring, for example gathering the views into a list. The explicit clear-then-null sequence and the comments about ordering depend on the current layout.

The order of operations must not change. Listeners come off before references are dropped, and super.unbind() still runs last. Each rename has to be applied at all three spots: the declaration, the assignment in the constructor, and the two lines in unbind(). A compile check catches any missed spot. A test should bind and then unbind an activity and confirm that both views end up with no click listener afterwards.